The motion repository still exposes the old motion interface: load, find, save and delete calls on raw cached motion entities, plus a favourites stream filtered by a studio name from remote config. The feed now needs layout content instead. It needs single motions by id or by video id, paged collections, the collections of a tab, collection items, postcard styles and category info, all as domain items with favourite flags. It also needs streams of a tab's layout and of the main collections that update when favourites change. Failures must still come back as a Result or null, never as exceptions.

Right now MotionRepositoryImpl implements domain.MotionRepository over an ApiProvider. Almost every member calls cachedRemoteDataSource.motionApi.fetchAll().getOrThrow() and then does some entity operation: append, partitionCardsWithBackground, updateRows, update. saveTab goes through uploadMotion with an empty list, and deleteByName throws away the Boolean from removeIf. findMotion and fetchMotion collapse any failure to null. observeFavourites combines a one-shot studio name read from config with the favourites DAO flow. It keeps only exact matches when the name is non-blank and keeps everything otherwise. None of this returns what the feed needs, which is LayoutCollection, LayoutCollectionItem.Motion, PostcardStyle and CategoryInfo, with favourite flags applied.

The helper classes in this package already target that model. LoadMatchingLambda, LoadPagedLambda, LoadMappedLambda, FetchMotionsLambda and EmitSortedMotionsLambda each take the repository itself. They reach into favouriteMotionDataSource.await(), homeRemoteConfig.homeLayoutBucket() and cachedRemoteDataSource.fetchList/fetchEntry/fetchItemByName. That settles two things: the constructor properties have to stop being private, and the data source has to be a ResourceRepository, not an ApiProvider. I am switching the class to implement the new domain CollectionRepository and retyping the members to match it.

I could rewrite each member as an inline runCatching chain, the way the current methods are written. But the mapping logic already sits in the helpers, so each member will just enter withContext(dispatchers.io) and invoke its helper. The helpers already wrap their work in runCatching, so failures still come back as Result. getCategory keeps the odd contract the old fetchMotion had: it calls .getOrNull() on the helper's Result, so a failed fetch gives null. FetchMotionsLambda still casts cachedRemoteDataSource to ResourceRepository. That cast is now redundant, but it does no harm.

The two streams take the place of observeFavourites. Each one combines a flow that emits the fetched layout once with favouriteMotionDataSource.favouriteIds(). The output then emits again on every favourite change without fetching the layout again, and flowOn(dispatchers.io) stays. EmitSortedMotionsLambda emits a fetch or cast error as a Result.failure, so the stream does not end on error. MapMotionListLambda receives 1 for the tab layout and 0 for the main collections. That argument's meaning is unclear and needs a look before I rely on it. The studio-name filter disappears with observeFavourites, so its behaviour does not carry over.

There are edge cases to watch. getCollection passes id, cursor and forceRefresh by position into LoadPagedLambda's since, query and includeHidden. The query type therefore has to be String? so that a null cursor can mean the first page, and the position order matters. The interface gives cursor and forceRefresh defaults, but the override only inherits them. getPostcardStyle returns a successful Result holding null when no style matches, which is not the same as a failed fetch. fetchAllContinuation2 has to call getCategory(0L) now. Every other user of the old MotionRepository methods, and the DI binding, probably needs migrating too.

Tests should pin down several things. Each suspend member should return a failed Result, not throw, when the data source throws. getCategory should return null on failure. getPostcardStyle should return success-with-null for an unknown id. getCollection should pass a null cursor through unchanged. observeLayout and observeCollections should emit again on a change to favouriteIds without a second layout fetch, with the favourite flags reflecting the new ids. A fetch error should come out as a Result.failure element rather than ending the stream.